The ad session manager no longer builds against the updated ad SDK and player model APIs. The SDK's event types, listener registration, session teardown and init calls have new names. Content resources and the player's ad-break provider now expose properties instead of getters, player metadata renames its live flag, and the ad SDK error source is a plain object. I want the manager brought in line so the module compiles again, with pre-roll, ad-resource, release and session-start behaviour unchanged. Construction should also stay inside the module, matching the player classes that are becoming internal.

Today the manager's SDK listener reacts to two event kinds. AdEvent.PreRollResponse tells every PreRollListener about the pre-roll response. AdEvent.ResourceReceived maps event.contentResource through adResourceDataMapper and passes the result to onAdResourceReceived. The manager registers with the SDK through addEventListener and removeEventListener, ends the session with endSession, and initializes it with initialize. When it starts a session, it reads contentResource.getContentId() and getInitialPosition() and calls playerMetadataProvider.getAdBreak(). It copies the player metadata with a live flag and reports errors with AdSdkErrorSource.Default. All of these names have changed in the ad SDK and model layer, so this file no longer compiles.

The fix is mostly a rename pass. The two events are now AdEvent.LoadContent and AdEvent.LoadAdSource, and the resource now sits on payload. The listener calls become addListener and removeListener, teardown becomes stopSession, and init becomes prepare. Content id and initial position are plain properties, and the metadata copy takes isLivestream. The error source is referenced as the object itself. I could add adapter shims that keep the old names alive, but other classes in the player are already moving to the new names, and a second vocabulary would only drift. So I'm adopting the new API directly.

The AdEvent hierarchy now probably has more variants than the two I care about, so the `when` in onEvent needs an `else -> Unit` branch. Without it the exhaustiveness check fails, and with it other events are ignored, as they are today. The new mid-roll observer reuses these same two callbacks. A LoadContent during content ends an ad break there, so the mapping has to stay exact.

Two conversions need care. initialPosition is now read straight as a property. The old code called toLong() on it, so I'm assuming the new property is already a Long-typed nullable millisecond value. I still need to check its type, because the division by MS_TO_SECONDS_MULTIPLIER_VALUE.toDouble() should still turn 30000 into 30.0 and leave null as null. The other is adBreak. It is now a nullable property, and I'm unwrapping it with `!!`. That call sits inside the try block on the main-immediate dispatcher, so a null probably throws into the same catch as other metadata failures. I need to look at that catch to confirm it reports the failure rather than letting it escape. The fallback rule stays the same. A content position of 0.0, whether the player is really at 0 or the position was null, uses the content resource's initial position instead. Duration and the livestream flag still come from the ad session metadata.

Making the constructor internal matches OmniPlayerImpl and PlayerController, which are also becoming internal. Any construction outside the module, such as sample apps or tests in another module, will need a look. The release guard stays as it is: without a current session it returns early and the listeners remain registered. checkAdsEnabled still throws on a failing fetch, unlike startAdSession.

Tests should pin several things. A LoadContent event calls onPreRollResponse on every listener. A LoadAdSource event maps its payload and hands it to onAdResourceReceived. Any other event is ignored. Repeated addListener calls register with the SDK only once. stopListening clears the listeners and unregisters. release calls stopSession only when a session exists. On the position side, 90000 ms from the player becomes 90. A null or zero player position falls back to the resource's initial position in seconds. isLivestream is true exactly when the content type is Live. A failed metadata fetch dispatches a NonInterruptingPlayerError with the AdSdkErrorSource.